Permission requests sometimes give callers the wrong answer or none at all. If every permission is already granted when the permission activity starts, the listener never hears back. If the system prompt is interrupted and returns empty results, that counts as granted. The background polling check reports denied on its final tick even when the user has just granted the permission, and it crashes when no listener is passed. Callers should always get exactly one correct answer, and passing no listener should be allowed. Tests should cover these cases.

Today `PermissionActivity` collects the permissions that are not yet granted and, if there are any, asks the system for them. If there are none, it clears `sPermissions` and `sOnPermissionListener` and finishes without ever calling the listener. A caller who already holds the permission waits forever. In `onRequestPermissionsResult`, `granted` starts out as true whenever the request code matches, and only a non-granted entry in `grantResults` turns it false. An empty array, which is what an interrupted prompt returns, leaves it true, so an interruption is reported as a grant.

The polling path in `PermissionUtils` has two faults. On the tick where `mWattingCounter` passes `mMaxWattingCounter`, it reports denied without looking at the current state. A grant that lands between the fifth and sixth ticks is thrown away. Both branches also call `listener` directly, so passing null throws an exception.

The fixes are small. The already-granted branch calls `onPermissionGranted` before it clears the static fields. That order matters, because clearing first would drop the reference. Empty results count as not granted by also requiring `grantResults.length > 0` for `granted`. On the timeout tick, I check `getDeniedPermissions(context, permissions)` once more and report denied only when something is still missing. Otherwise the tick falls into the existing branch, which checks again and reports granted. That reuses the grant path instead of duplicating it. I could instead raise the tick limit, but that only makes the window narrower. Checking the state at the deadline is what removes the wrong answer. Both listener calls get a null check, so a caller can start polling just to raise the prompt without a callback. In the already-granted branch I still need to confirm that `sOnPermissionListener` is always set before the activity starts.

The test helper `answer` takes a variable number of results, so it can also send an empty results array with empty names to simulate an interruption. The test's `Outcome` implements `PermissionUtils.OnPermissionListener`, probably because the activity's listener is now that type too. I still need to check how `ask` passes it in.

The tests should pin down the following. An interrupted prompt yields "denied". The existing denied, forced-retry and granted cases still hold. For polling, a request with a null listener runs past its six-second limit without crashing. A listener-backed request that is granted at about 5.5 seconds hears "granted" from the final tick, not "denied".